The banner debug overlay sets its text sizes with a bare literal 2 as the unit, plus a comment explaining that 2 means sp. Readers have to trust the comment to know the labels scale with the user's font setting. The unit should be readable straight from the code, with no change to how the overlay looks.

In BannerDebugViewHolder, setDebugTextLarge picks 12F when larget is true and 8F otherwise. It then calls setTextSize(2, buf) on tierNameView, adapterNameView, biddingStatusView and waterfallStatusView. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes follow the font scale, but nothing in the code says so except the comment. That literal is fragile: someone could "fix" it to a different number, or copy it without knowing what it means. I'll replace each literal with TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and shorten the comment so it no longer decodes the number.

Since the constant has the same value, nothing changes at runtime. The 12sp and 8sp sizes and the larget branch stay exactly as they are. The parameter name larget is odd, but it's outside this cleanup. I'm not adding a test. The most a test could check is that all four views report the same size, in pixels, for each flag as they do today.